The QR payment scan view model is out of step with the shared error handling and models that the other screens are moving to. It still relies on old connection and session helpers, reads status codes and friendly messages that the error response no longer offers under those names, and uses an old log field, an old QR data constructor and an old scan result value. Bring this view model into line so it builds and behaves like its siblings. Connection failures, expired sessions, the 900 case and other errors must still each reach the user correctly.

Today `SoldaRoViewModel` handles failures from its two repository calls, the QR lookup and `getQrp2m`, with unqualified `isConnectionError(error)` and `isSessionExpired(error.statusCode)`. Its Dynatrace reports and the P2M dialog use `error.friendlyMessage`. The other view models being updated alongside it, `BelsalinServicesPayViewModel` and `MileVikSendMoneyViewModel`, now route errors through `hasErrorMessage`, then `isNetworkErrorCode(internalErrorCode)`, and read `errorMessage`. This file is the one still using the old names, so it no longer lines up with the shared base and error model.

The fix is to follow the same order in both error lambdas. If `BaseViewModel.hasErrorMessage(error)` is true, show the connection message. If `BaseViewModel.isNetworkErrorCode(error.internalErrorCode)` is true, call `repository.clearSessionCallback(::onSessionRefreshed)`. In the QR branch, `code == 900` still comes next. Anything else reports `error.errorMessage` to Dynatrace and opens the dialog. In the P2M branch, `errorMessage` also becomes the dialog text passed to `showMessageDialog`. I am leaving the runtime-key title and mask arguments as they are, because the P2M dialog's inputs should not change here. I call the helpers through `BaseViewModel` explicitly rather than relying on inherited members. The sibling files call them unqualified, so either form probably works, but the qualified call makes clear which helper is used.

Alongside the error changes, several renames have to match the models. `LogRecord.serviceCode` becomes `title`. `QrDataToShow` is built with its no-argument constructor instead of passing `0`. The 900 branch posts `QrScanResult.MESSAGE_ERROR` where it posted `INVALID`. The public `qrDataLive` becomes `qrData`, which touches `onQrDataReady` and the three amount paths: `getDynamicTax`, `getAmountHybrid` and `getAmountStatic`. All of them read `qrData.value?.qrEntity`, and their null checks on the entity and on `qrManagerImp` stay as they are. I considered keeping `qrDataLive` as an alias, but the sibling view models are dropping older names outright. A second LiveData holding the same value would also invite drift, so I am renaming it cleanly.

The edge cases come from what the new fields allow. `internalErrorCode` may be nullable, so `isNetworkErrorCode` has to accept whatever the error model exposes. The sibling code falls back to `?: 0` only where it needs an Int. `errorMessage` is reported with `?: ""`, the same empty-string fallback `friendlyMessage` had. Order matters too. An error that satisfies `hasErrorMessage` must not also trigger a session clear. The 900 check stays after the session check, which means a network-coded error never becomes `MESSAGE_ERROR`.

Anything that observes `qrDataLive` still needs a look, whether fragments or data-binding layouts, and so does any `when` over `QrScanResult` that handles `INVALID`. Code that consumes the scan result probably has to map `MESSAGE_ERROR` to the same screen state `INVALID` produced before, or the 900 case will fall through silently. I should also confirm that `QrDataToShow` has a default for the value that used to be passed as `0`.

A test should drive each error lambda with crafted `ErrorModelResponse` values. A connection error should show the `0x7f12026d` message and nothing else. A network error code should call `clearSessionCallback` once. Code 900 in the QR path should post `MESSAGE_ERROR`. Any other error should open the dialog with `errorMessage` and send the same text to Dynatrace. It should also check that after `onQrDataReady`, `qrData.value` holds the entity and the amount methods pass that same entity to the repository.